CountdownFinishListener, like several neighbouring widget and event classes, refers to the libGDX scene2d group type by a single letter. Its constructor and fields should read in terms of the real Group type, so the code makes sense to readers and matches the other classes that refer to Group.

CountdownFinishListener holds a CountdownLabel plus a container and a replacement, and when the countdown finishes it swaps the countdown out of the container for the replacement. Today the container and replacement are typed as `e`, imported from com.badlogic.gdx.scenes.scene2d. That letter stands for Group, as the neighbouring classes that reference it show. Callers such as CountdownResetListener, DialogDismissTask and the popup bases are being moved to Group in the same pass. If this class kept `e` in its signature, the naming would be inconsistent, and any caller that now holds Group references would need them to line up with this constructor.

The fix is only a type rename: the import, the constructor parameters and the two final fields become Group. The body of onFinished and the countdown field keep working as before. I rename the type rather than adding a wrapper or alias, because the neighbouring classes already reference Group directly. I still need to check that every caller of this constructor passes Group-typed values. A compile of the widgets package is the real test, and a simple finish-swap test would confirm the behaviour is unchanged.